The shared portfolio-card widgets and their models are getting a new, uniform API. The old lowercase extension-style helpers for the card button and error state go away in favour of PascalCase composables. Parameter names are standardised (tag, title, text, onClick, model), CardButtonModel now exposes text and onClick, and the divider style used here is named tertiary. The positions card slot holder still calls the old names, so it no longer compiles. It needs to follow the new API without any visible or behavioural change.

PositionsCardContentSingletons holds four composable lambdas so callers share one instance each. The label lambda calls RetirementPortfolioCardTitle with testTag and text. The chart lambda ends with a divider built through ComponentFactory.divider and its Content call. The nav button lambda calls retirementPortfolioCardButton as an extension on button.label and passes clickAction, which wraps button.clickHandler. The error lambda calls portfolioCardError(errorState = ...). Every one of these names is changing in the shared widget package and in CardButtonModel. The contribution-type, MRP and performance card holders are being updated the same way, so this file has to match.

I'm keeping the lambdas inside the object, because their whole purpose is stable instances, and I'm changing only the call sites. The title now takes tag and title, the button takes text, tag and onClick, and the error takes model. Each test tag string stays exactly as it is, since UI tests look elements up by those tags. I swap the divider's Content for tertiary and keep the padding modifier. The contribution-type card calls tertiary on divider() while this one uses the divider property, so the accessor form deserves a quick look. The Context must still reach button.onClick only from inside the click callback and not during composition, as the comment says. The imports move to the new PascalCase names.

There's nothing new to test beyond compiling. The existing UI tests should still find "portfolio.investmentPage.positions.label" and "portfolio.investmentPage.positions.navButton". A click on the nav button should still invoke the model's handler with the Context.